The StartApp helper checks which star drawable each catalogue row shows by reading Robolectric shadow internals inline. This duplicates logic that the catalogue tests already have. It should reuse that shared lookup so the favourite marker is detected the same way everywhere and stays in step with the tests.

Right now the row loop in StartApp casts the ivBest view to ImageView and calls shadowOf on its drawable to get getCreatedFromResId. It then compares the result with R.drawable.jurassicfav_full to decide whether to print "[favourite]". That pulls in the static shadowOf import and the ImageView import just for this one line. CatalogueTest probably already has an iconOf helper that does the same resource-id lookup. Calling CatalogueTest.iconOf(row.findViewById(R.id.ivBest)) puts that knowledge in one place. If the way icons are set ever changes, for example through a tint or a different drawable path, only that helper needs updating.

Once the call changes, both imports are unused and should go. I still need to confirm that iconOf is static and reachable from this class, and that it accepts the view as findViewById returns it. A null drawable is an edge case that iconOf now has to handle, which the inline shadowOf call did not check for before. A check should confirm that a favourited row still prints the marker and a plain row doesn't.